The consignment screen has a back button in its header layout, but the screen's binding class gives code no way to reach it. The activity therefore cannot attach a click handler to take the user back. The binding needs to expose that back button the same way it already exposes the title, the top-right icon and the action text, so the screen can be wired up.

ConsignmentBinding is the abstract base for activity_consignment. Today it holds five non-null final fields: container, dividerView, titleText, ivTopRight and actionText. Its constructor assigns each one from its parameters. The back ImageView with id ib_to_back has no field, so the activity can't set a listener on it short of calling findViewById, which goes around the binding. The fix is to add a final @NonNull ImageView ibToBack, accept it as a new constructor parameter after actionText, and assign it. I'm also changing the Javadoc count from five views to six.

The constructor signature changes, so the concrete ConsignmentHeaderBinding has to change with it. It needs to register R.id.ib_to_back in viewIds at index 6, raise the mapBindings count from 6 to 7, and pass bindings[6] cast to ImageView. If the index or the count is wrong, the field comes out null or holds the wrong view, even though it is marked @NonNull. A test should inflate the layout and check that ibToBack is the ib_to_back view and not null. Other subclasses of ConsignmentBinding, if any exist, still need a look.